The search timeout handling runs on the Timer thread, while the completion signals read the result object on the handler's thread. A timeout can therefore race with a finishing search and drop its result. The timeout should be handled exactly once, on the handler's thread.

Right now the TimerTask's run calls onSearchTimeOut directly, on the Timer's own thread. That method drops the result object, so later signals report a null buffer and found=false. Those signals read the result on the handler's thread, so the two threads touch the same field without any ordering. The task is also scheduled with a period and relies on finishSearch cancelling the timer after the first firing.

I will keep every access to the result on one thread by posting onSearchTimeOut to mHandler, rather than adding locking around the result. Once the real work is deferred to a post, a periodic task could fire again before the handler runs and post a second timeout. So run first calls cancel() on the TimerTask itself, which makes it fire once.

One edge case still needs a look: the search can finish on the handler before the posted timeout runs, and I need to check how onSearchTimeOut behaves in that order. I also need to update the method's doc comment so it says which thread it runs on.

Tests should pin down two things. A slow search must still end with found=false and iSSearchTimeOut true. A search that completes within its timeout must keep its content and found=true.